The generated JSON adapters import StringFormat from several different packages (app.format, E5, textutil) and call it by different names (withCapacity, format). We want one shared StringFormat with a single call name used everywhere. That makes adapter toString code uniform and easier to maintain.

Right now AddOnServiceJsonAdapter imports StringFormat from app.format and builds its toString with StringFormat.withCapacity(34, "GeneratedJsonAdapter(AddOnService)"). Sibling adapters pull the same helper from E5 or textutil, and CtaLinkJsonAdapter calls it as StringFormat.format. Each call passes the length of the adapter name string, used as a builder capacity, together with the literal. The call is the same everywhere, but the import path and method name are not. I'm moving all of them to text.StringFormat with one method, build, so every adapter reads the same way.

In this file that means changing the import and renaming the call. The capacity argument and the string literal stay exactly as they are, so toString should return the same text as before. Other adapters that still use the old paths or names need the same edit. It is probably worth searching the project for leftover withCapacity and format calls and stale imports. A test should check that toString still returns "GeneratedJsonAdapter(AddOnService)".